Several Robolectric test classes, including BaseFragmentTest, AppIconImageViewTest and MarketCardsTest, each repeat the same setup. Each one declares its own runner annotation and fetches the application context by hand through RuntimeEnvironment, sometimes into a private field. This duplication is noisy and easy to get slightly wrong. The tests should share one common setup that gives them the application, so each test only holds its own logic.

Right now BaseFragmentTest is annotated with @RunWith(RobolectricTestRunner.class). It calls RuntimeEnvironment.getApplication() twice: once to pass to PicksMob.getInstance().init and once to resolve R.string.market_guess_like for the assertion. AppIconImageViewTest and MarketCardsTest do the same thing through their own context or app fields set in @Before. I'm moving all three onto a shared base class in ks.cm.antivirus. That base class carries the runner and exposes an app field, and the subclasses use app directly. I'm choosing this over a JUnit rule or a static helper because every test here needs the same Application object and the same runner. Inheritance removes both the annotation and the field in one step.

In BaseFragmentTest the Robolectric import stays, because the activity is still built with it. Only the RunWith, RobolectricTestRunner and RuntimeEnvironment imports go. Before relying on it, I need to check that the base class sets app before the subclasses' @Before methods and test bodies run, since MarketCardsTest's setUp uses it right away. The existing assertions already check behaviour. If they keep passing, that shows the shared app is the same Robolectric application they saw before.